The post-exercise report screen no longer builds. Its code that opens the paywall after a session still relies on a navigation-options helper and an animation-pair type that have moved or gone away, and on a paywall argument name that has since changed. Opening the paywall from the report needs to compile and keep the same horizontal slide-in animation as the app's other slide-in screens.

Right now purchaseCheckCoroutine navigates from ZenreMexReportFragment to the paywall with R.id.actionReportFragmentToPaywallFragment. It passes PaywallFragmentArgs(trigger = ...) and a top-level buildNavOptions(transitionStyle = NavAnimationPair.SlideHorizontal). The helper now appears to live on AppUtils' companion and take a builder lambda rather than a preset, and the paywall's argument is now purchaseTrigger. I'll import buildNavOptions from AppUtils.Companion, drop the NavAnimationPair import, and rename the argument. PurchaseTrigger.PostMeditation stays the trigger.

Nothing offers a named slide preset any more, so I'll spell out the animations inside the lambda: slide_in_enter on enter, empty_anim on exit and popEnter, slide_out_pop_exit on popExit. A short comment will say it matches the other slide-in screens. I still need to confirm those anim resources exist and that SlideHorizontal meant exactly this set. Other callers of the old helper or of PaywallFragmentArgs.trigger probably need the same update. A test should check that the paywall opens with the PostMeditation trigger under purchaseTrigger and with those four animations.